The lottery bet-type groupings are probably spelled out as literal ID lists inside this file, and likely also in other places. That makes them easy to get out of sync. The groupings (numeric plus groups A through H) should come from one shared definition that every consumer uses. Bet-type behaviour should stay exactly the same.

This file imports LotteryBetCalculationManager, LotteryBetDataMode, LotteryTraceLogger, DecimalFormat and SpUtils. It probably decides how a bet type is handled by checking its ID against hard-coded collections that are kept in this file. Other screens probably hold their own copies of the same lists. When a new play type is added, every copy has to be edited, and a missed one quietly sends an ID down the wrong path. I am moving the sets into a single LotteryBetTypeIds object in the menu manager package: BET_IDS_NUMERIC and BET_IDS_GROUP_A through BET_IDS_GROUP_H. Here I import them as named members rather than with a wildcard, so each use site reads the same as before and it is clear which groups this file depends on.

Each shared set has to contain exactly the IDs the local lists held, including any overlap between groups. The order of the group checks stays as it is, so an ID found in more than one set resolves the same way. The local definitions in this file go away, and other files that copied the lists need a look so they can switch to the shared object too. A test should pin down how every known ID maps to its group, and what happens to an ID that is in no set.